The socket transport no longer fits the shared transport base class, whose hooks and helpers have been renamed: support checks, raw reads and writes, buffer reuse, connection and failure notifications, activation requests and flags. The USB transports are being moved over at the same time, so the socket one needs to follow. Separately, when the peer closes the socket in the middle of a response, the chunked read does not notice the end of stream. It keeps going with a bad offset instead of reporting the connection as failed and lost. Both problems should be fixed.

The base class now uses isSupported, readRaw, writeBytes, getActivationRequest and getFlags as its overridable hooks. It uses cachedBuffer for buffers and notifyLost, notifyFailed and notifyConnected for notifications. Packet now calls the transport's write, so writeBytes is probably the subclass hook behind it. The socket transport still overrides configure, read, write, getAction and getReadTimeout, and calls allocateBuffer, onConnectionLost and onCommsFailure, so it has to be renamed throughout. The behaviour should stay as it is. A closed socket is still reported as lost and the read still runs. The failure tail still signals failed and then lost and returns the buffer. A write IOException still signals both. getActivationRequest still returns null and getFlags still returns 0. SocketConnector also moves from onConnected and onConnectFailed to notifyConnected and notifyFailed.

The real defect is in the chunked read loop. InputStream.read returns -1 at end of stream. The loop adds that value straight into offset and recomputes readSizeRemaining. That either stalls, shrinks the offset, or leads to a later read with a negative offset that the stream rejects. The rest of the loop relies on the count never being negative, so I'd rather stop at once than clamp it. Throwing an IOException right there is the simplest option, because the read is presumably already wrapped in IOException handling for socket timeouts. I still need to check that this handler leads to the notifyFailed and notifyLost calls and does not swallow the error silently. Returning a partial buffer without notifying would hide a dead peer.

A test should use a fake input stream that returns a few bytes and then -1. It should check that readRaw returns instead of looping, and that the failed and lost notifications both fire. A second case should confirm that a full response of the requested length still comes back without any failure notification.